In the injector classes, every value taken from a parent-component provider is cast explicitly before it is passed to a member injector, for example `(CompiledErrorDump)` and `(RequestManager)`. The casts add noise and hide type mismatches between a provider and its injection site. They should be dropped so the values pass through as typed and the compiler checks each one.

Right now `injectCalendarModifyFragment` casts `component.provideDumpToIgnoreCompiledErrorProvider.get()` to `CompiledErrorDump` before handing it to `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError`. `injectCalendarModifyPresenter` does the same with `provideFetcherProvider.get()` and `RequestManager`. Each cast assumes the provider's `get()` returns something the compiler can't already place. If the fields are declared with their type argument, probably `Provider<CompiledErrorDump>` and `Provider<RequestManager>`, the cast does nothing. Worse, it would silently cover a mismatch if a provider's declared type ever drifted. I'm taking the casts out rather than adding helper accessors. A plain `get()` is the simplest form, and it leaves the comments about parent-component scoping correct.

The same pattern shows up in the LinkService, TaskSetting, TaskLeftMenu, MenuTree and CalendarByWeekGroupItem injectors. The last one also casts `preferencesProvider.get()` to `AppSettings`. All of them should change together. I still need to confirm every provider field is declared generically. If one is a raw `Provider`, its call site won't compile without the cast, and the field's declaration has to be fixed instead. Dropping the casts should leave behaviour unchanged. A build with those casts gone pins that down.